The mail "view source" page garbles Chinese text. The source should display exactly as stored: no broken characters at chunk boundaries, and no dependence on the server's default charset. Large messages must still stream rather than load whole.

Right now the page reads the mail source through a BufferedInputStream into a 4096-byte array. Each chunk is decoded on its own with the platform default charset. That causes two faults. First, the page is served as gb2312, but the server's default charset may differ, so Chinese text can come out wrong even within a single chunk. Second, gb2312 Chinese characters are two bytes wide, and a 4096-byte boundary can fall between the two bytes of one character. Both halves then decode badly, whatever the charset. Passing "gb2312" explicitly when decoding each byte chunk would fix the first fault but not the second. Reading the whole source at once would fix both, but it gives up the streaming we want to keep.

So I'll wrap the buffered stream in an InputStreamReader set to gb2312 and read into a 4096-char buffer. The decoder keeps its state across reads, so a character split between chunks is handled correctly. The read loop keeps the same form, but I still need to check that its body builds the string from a char array rather than bytes. A test should use a message whose Chinese text puts a double-byte character across byte 4096, run on a server whose default charset is not gb2312.